The recharge banner model still uses the old names for the application context accessor and for the banner and cover cache operations. Now that the app-wide rename is in and the banner cache is backed by a DAO-based table, this class has to move to the current names. Otherwise it will not build, and banners will not be read from or written to the local cache. Loading and saving should behave exactly as before.

Today the model has two background runnables. One builds a BannerDatabase from CourserApplication.getAppContext() and reads the cached banners through loadBanners, logging the size in debug builds. The other clears the table, then for each entry in tempBanners stores the non-null cover through CoverImageCache.cacheCover and the banner itself through saveBanner. The application accessor is now getContext elsewhere in the project, for example in BuryControl, BuryModel and the download fragments. The ORMLite-backed BannerDatabase exposes queryAll, insert, delete and clearBanners, and it no longer has loadBanners or saveBanner. The cover cache probably follows the same insert naming, which I still need to confirm in CoverImageCache.

I will only rename the calls and keep the control flow as it is, with no adapter or wrapper methods. The order is still clear first, then insert. That matters because clearBanners now also deletes each stored banner's cover. Covers therefore have to be inserted after the clear and not before, or they would be wiped. The BannerDatabase constructor throws SQLException, and both runnables already wrap their work in try, so that is probably covered. A test should check that saving then loading returns the same banners, and that the covers survive a save that follows an earlier one.